Two gameplay bugs need fixing. When a platform is removed because it drops below the play area, the platform after it in the update order is not updated that frame, so a moving platform can briefly stall. Separately, draining freshly generated level content can return before the background run has produced its section, leaving the world with no new enemies. Both should behave reliably.

For the platform case, the update loop probably walks the enemy list by index and removes a platform in place when it falls out of the world. The list then shifts left and the loop's next index skips the element that moved into the removed slot, so that platform gets no update for the frame. I'd rather iterate so that removal cannot shift unvisited entries, either with an iterator's remove or a backwards pass or deferred removal, than special-case platforms. The test sets up a static platform followed by a moving one, triggers the first one's removal in a single step, and then checks that exactly one enemy remains and that the moving platform's x position changed.

For the generator, the drain currently seems to read whatever is buffered, without waiting, so it races the run that start2 launches. The drain should block on a condition tied to the generator's lock until the section that this run generates is ready, and it should loop to guard against spurious wakeups. Because it waits on the condition, it releases the lock while waiting. The test holds the lock before starting, so the run cannot finish first, and it then expects the drain to still add enemies. That only works if the lock is reentrant and the wait gives it up.